The websocket message handler only works if the owner's listener is a BaseActivity socket listener, so the network layer depends on the UI layer. Incoming socket messages should reach any registered WebSocketListener, with the handlers written against readable autobahn callback names.

SocketMessageHandler implements the autobahn event callback under the unclear name `a`. In `a` it checks that extras is a WebSocketClientExtras, then casts `owner.listener` to BaseActivity.SocketListener and calls onEvent(message, ""). WebSocketListener is only a marker interface. So any listener that is not that activity type fails with a ClassCastException, and the websocket package has to import a UI class. I give WebSocketListener an onMessageReceived(msgTopic, msgValue) method and call it directly, which drops the cast and the BaseActivity import. Each listener implementation probably needs that method now, and that still needs a look.

I also move the disconnect and failure handlers, plus WebSocketClient, onto the named autobahn types: Wamp.EventHandler with onEvent, WampConnection, and WampOptions. The extras check stays as it is. A test should pin that a plain WebSocketListener receives the message with an empty second argument, and that extras of the wrong type still throws.